The goal-complete "next step" screen no longer builds. The edit-pocket navigation argument on the create-pocket destination was renamed, and the generated directions now reject the old argument name. The inflater call in onCreate also passes a nullable context. Users need this screen to compile and open the edit-pocket flow again.

In onCreate, GoalCompleteNextStepFragment sets sharedElementEnterTransition by inflating android.R.transition.move through TransitionInflater.from(context). Here context is the fragment's nullable Context. In onCreate the fragment is attached, so requireContext() gives a non-null value and fails loudly if that ever stops being true. I prefer that to a `!!` or a null-check fallback, which would either hide the problem or skip the transition without a sign.

The second fix is goToEditPocketScreen. It calls actionGoalCompleteNextStepFragmentToCreatePocketFragment with a named argument `pocket`. The navigation argument on the create-pocket destination is now editPocketParam, so Safe Args generates that parameter name and the call has to use it. The graph and the create-pocket fragment probably read the new name too, and any other caller of this action still needs a look. A test should check that tapping edit navigates to the create-pocket destination with the given Pocket under editPocketParam.